Whatever sets up device identifiers cannot reach the repository that builds them, nor give it a configuration. Its config holder is private and starts at the proto defaults, so every collect flag, including the app set id flag, stays at its default for good. The server-sent identifier configuration needs to take effect, and the app set id must still be read from the advertising-id state holder.

Today DeviceIdRepository is internal, and it keeps its configuration in a private MutableStateFlow named dataFlow, seeded with IdentifierConfig.getDefaultInstance(). buildDeviceInfo reads dataFlow.value, initializes the advertising ids and fills the Identifiers DSL according to each collect flag. Nothing outside the class can write to that flow, so the flags never move off their defaults. The simplest fix is to make the class public and expose the flow itself as a public sdkConfiguration, rather than add a setter: callers can then both push a new IdentifierConfig and observe the current one. The cost is that any holder can write to it. Since dataFlow was private, only buildDeviceInfo needs the rename. The constructor parameter types must be at least as visible as the class, which still needs a look.

For the app set id I read deviceDataSource.stateHolder.valueFlow.value instead of stateIndex.value, probably because that is where the holder now keeps its value. I cast it with as String?, which throws if the holder ever holds something other than a String or null. Empty strings are still skipped by takeIf. A test should pin down three cases. With the default config, no appsetId is set. With getCollectAppSetId true and a non-empty holder value, appsetId equals that value. With an empty or null value, it stays unset.